The `initViews` method in `TravelManagement` casts every `findViewById` result explicitly to `TextView`, `CardView` or `ImageView`. These casts are redundant noise that lint flags, and they make the view setup harder to read. Clean this method up so the lookups read plainly, with no change to which views are bound or how the screen behaves.

Right now `initViews` looks up the toolbar title, the six cards (`travelRequestCard` through `preferencesCard`), the header image and `approvalBadge`. Each result gets wrapped in a cast that matches the declared type. The project probably compiles against an SDK where `findViewById` is generic and returns whatever type the call site needs. If so, the casts add nothing, and the IDE reports them as redundant. Java can infer the type from the local variable or field being assigned, so I can simply drop the casts. I don't need a helper or view binding for a cleanup this small.

The inference only works because each call is assigned straight to a typed target. The header image result is stored in a local, so that one still infers fine. The behaviour stays the same. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment, so the runtime checks don't change. Nothing else in the method needs touching; `initDateRange()` and the header background setup stay as they are. Since nothing changes functionally, building the project and opening the screen is enough to check it.